The VPN tests run against a bare Application with a privately built VpnInstance, hand-set notification icons and a placeholder Activity. They never exercise the VpnInstance that App actually wires up, or the screen that the notification really opens. Each test also has to tear down its own state service. The tests should drive the app as it starts, with App's own VpnInstance, so that the notification tap lands on MainActivity. A disconnect during connecting must end idle without trying any later server, and it must not hang when nothing was bound. The main screen's model should be covered as well.

Today VpnInstanceTest forces `@Config(application = Application::class)` and builds its own `VpnInstance(app)`. Its setUp fills in `SuperNotification`'s icon ids by hand and points `VpnManager.currentActivity` at the plain `Activity` class. So the test's checks hold for a setup the app never uses. The tap-intent check compares against `Activity`, not the screen a user reaches. I want the test to run under the manifest's App and take `(app as App).vpnInstance`. A shared test host start (`AppTestHost.start()`) replaces the hand wiring, so icons and the target activity come from the app itself. The tap assertion then expects `MainActivity`.

The state service is the awkward part. The test now keeps the `ServiceController` that `VpnHost.provideBoundServices` returns and destroys it in tearDown. VpnManager and the engine live in statics and outlive a single test. A new test for MainVModel also needs bound services, and it has no teardown of its own. I would rather have VpnHost remember the service it provided and destroy it the next time it is asked. That way the previous test's engine stops handing states on to the next test, whichever test class came before. It also means provideBoundServices no longer returns anything, and the tearDown here no longer destroys the service.

Running under the real App brings an edge case in OpenVpnImpl's disconnect wait. The loop resumes only on certain conditions. If no state service was ever bound, there is no engine to stop and nothing ever answers, so the disconnect would hang. I'll make it resume at once when `stateService` is null. That is cheaper and clearer than making every caller bind before it may disconnect.

MainVModel registers the same record with both `VpnManager.stateManager` and `VpnManager`. The test should do the same, so that double registration is covered and the listener is still heard once. The rest of the test's checks on the states list probably depend on that, so I'll keep that comment next to the two calls.

`disconnectWhileConnectingEndsIdle` is weak as it stands. It waits for state 2 with the general waiter, which probably idles the main looper fully. By the time it disconnects, the first item's failure on the closed port may already be handled and the next item may already be dialed. Checking `states.last() == 0` does not catch a later item being tried. Instead I'll step the main looper one task at a time, sleeping briefly when it is idle, for at most 5000 ms, until the state is 2. The first item's answer is then still queued when the disconnect comes. After idling for three more seconds, the test should assert state 0 and that `servers[0]` was never dialed. That pins down that disconnect cancels the remaining items, not only that the final state is idle.

The new MainVModel test should start the app host, bind the services, and wait until VpsManager's data and the OpenVPN profile are ready. It then connects through the model and checks that the report counter rises and the time-limit work is enqueued. It should also check that daily flow is counted, and that disconnecting cancels the work. Finally, with a time limit of 0, the work should fire at once and the connection should drop back to idle.